The progress bar in attachment notifications never becomes indeterminate. The caller asks for it with a "progress_indeterminate" flag, but updateNotification reads a key with a different name, so the flag is always dropped. The notification should show an indeterminate progress bar when the caller asks for one.

Right now updateNotification reads the boolean with optBoolean("progress_intermediate", false). It stores it in a variable named is_progress_incremental and passes it as the third argument of builder.setProgress. That argument is the indeterminate flag, so both names are wrong. The misspelled JSON key is the real bug. The caller probably sends "progress_indeterminate", since that matches what setProgress means, so the lookup misses and falls back to false every time. I'll change the key to "progress_indeterminate" and rename the local variable to match, so the meaning is clear. I won't accept both spellings: the intermediate one is just a typo and is not worth keeping.

The defaults stay as they are. If the key is missing, the bar is determinate, using max_progress and current_progress, which default to 0. The JS-side callers still need checking to confirm which key they actually send. A test should show that passing progress_indeterminate true produces an indeterminate bar, and that leaving it out keeps the bar determinate.